IntroduceFragment still carries leftover list-paging state: a list of IntroduceBean, an IntroduceListAdapter field, currentPage and pageSize, plus their imports. Nothing uses them any more, and they clutter the class and mislead readers. The fragment should keep only the state it actually uses.

The fragment now shows introduction content through fields such as introceImageView, titleBitmap, loader and titleImgUrl, driven by IntroduceMesBean and IntroduceMesLogic. It still declares datalList, adapter, currentPage and pageSize, which look like remnants of an earlier paged list. I need to confirm that no method in the class reads or writes them. If that holds, I can drop these four fields along with the imports that exist only for them: IntroduceBean, ArrayList and List. HashMap, userType and the IntroduceMesBean import stay, since other code in the class probably still uses them. I'm not deleting IntroduceBean or the adapter class themselves, because other code may reference them, and that still needs a separate look.

The edit has no behaviour change, so the compiler is the real check. A clean build confirms nothing depended on the fields. The same cleanup covers TestActivity, where the onClick handler builds mShowAction, a TranslateAnimation with a duration set, and, in the code I'm looking at, never uses it. mHiddenAction stays as it is.